Taking the output of a sized crafting recipe from the research table's result slot leaves every canvas ingredient in place, so players can take the result again and again for free. Taking a sized result should use up one item from each canvas cell, as normal crafting does.

The result slot is a plain ResultSlot over craftSlots. When the result is taken, its onTake asks the level's recipe manager for remaining items using only crafting recipes. A sized recipe is registered under ModRecipes.SIZED_CRAFTING_TYPE, not the crafting type, so that lookup finds nothing. In that case the host's fallback puts each cell's current stack back onto itself, and nothing is consumed. I'll override onTake in an anonymous subclass. If getRecipeFor with the sized type and craftSlots.asCraftInput() finds nothing, I delegate to super so vanilla recipes keep their behaviour. Otherwise I call checkTakeAchievements and removeItem(i, 1) on every cell.

I'm choosing this over teaching the recipe manager or the host's remainder lookup about the sized type, because that logic isn't mine to change here. A limitation: sized recipes get no container remainders, such as empty buckets. removeItem on an empty cell should be harmless. A test should check that taking a sized result uses up exactly one item per filled cell and that vanilla recipes behave as before.